The members injector for FamilyMemberSetActivity is typed against the opaque `X3.a_2` and `b4.a_2` names instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Other injectors already mix the two styles, so it is hard to see what these classes are and how they wire presenters. They should declare the standard Dagger and javax.inject contracts directly, and work as before.

Right now FamilyMemberSetActivity_MembersInjector implements `a_2<FamilyMemberSetActivity>`, imported from `X3`. It holds a `b4.a_2<FamilyMemberSetPresenter>` provider, takes one in its constructor and `create` factory, and returns an `a_2<FamilyMemberSetActivity>` from `create`. What those names mean is unclear from the code. Sibling injectors such as NfcActionActivity_MembersInjector and AppResourceDownloadActivity_MembersInjector already implement `dagger.MembersInjector`, and they are moving their provider fields to `javax.inject.Provider` too. Since this class only needs something with `get()` and a members-injector interface, I'll type it against `MembersInjector<FamilyMemberSetActivity>` and `Provider<FamilyMemberSetPresenter>` and keep the generic parameters as they are. I won't hide the odd names behind a local wrapper, because that would keep the inconsistency.

The behaviour stays put. The constructor still stores the provider and `create` still returns a new instance. The injection method, which sets the non-private presenter field, probably needs no change beyond compiling against the new types. I need to check that any caller passing the old `b4.a_2` provider, for example in the component, now passes a `javax.inject.Provider`. A test should inject a mock activity and assert that the presenter field is the object returned by the provider's `get()`.